The level fields in the memory-match activities have misleading names. The pair count is called imageviewNo and the grid's column count is called number. Anyone reading the grid setup, the win check or the level table in setPoint() has to work out from the surrounding comments what each one means. The same confusing pair of names also appears in the sibling game activities and their level-table tests. I want these fields to say what they hold: how many pairs a level deals and how many columns the grid uses. Gameplay must stay exactly as it is.

In XcActivity, two fields control each level. imageviewNo, defaulting to 8, is passed to getNoMyObjects() to fetch that many distinct objects. Each object is added to the adapter twice, so the grid holds twice that many cells, and the same value is the target that rightNo must reach before success() is called. number, defaulting to 3, is the column count. It goes to gv.setNumColumns() and is the divisor when computing mImageWidth as (mWindowWidth - 50) / number. setPoint() overwrites both fields for every checkpoint except 8 and values below 1 before the first grid is built.

Neither name says what the field holds. "imageviewNo" sounds like a count of views, yet the grid actually has twice that many cells. "number" could mean almost anything. The Javadoc above the fields already has to explain them as "Pair count and column count". That is a sign the names should carry the meaning themselves. So I'm renaming them to pairCount and columnCount, which match that comment and the way the JyActivity class Javadoc describes the game.

The alternative the code hints at is to leave the names alone and add more comments, such as the one next to the width calculation. That keeps the mismatch in every place the fields are used, including the repetitive setPoint() ladder where the two assignments sit side by side. Renaming is cheap here because the fields are only touched in a small number of places. I'm also keeping the renamed fields at the same visibility: pairCount stays package-private and columnCount stays public. The tests read them directly, so this should not become a wider change to how they are accessed.

The main risk is changing behaviour by accident. Every assignment in setPoint() has to keep its exact values for each checkpoint. The default initialisers of 8 and 3 stay put. The win condition keeps its equality comparison against the pair count. The width formula keeps the 50-pixel margin and integer division. I'll update the inline comment that says the grid holds "2 × imageviewNo cells" so it doesn't point at a name that no longer exists. I'm not touching the Chinese completion log string.

The same field names exist in JyActivity and KpActivity, so they get the same rename for consistency. JyActivity has both fields, with its own setPoint() table, grid setup and win check. KpActivity only has the column count, used for its width divisor and setNumColumns(). JyActivity's class Javadoc mentions both old names in prose and needs rewording. JyActivityTest and XcActivityTest assert game.imageviewNo and game.number after each setPoint() call, so they have to switch to the new names or they won't compile. Other references to these fields elsewhere in the project, such as layouts, other activities or reflection, probably don't exist, but I still need to search before calling this done.

For tests, the existing level-table tests are the right guard. Each one runs setPoint() over a table of level, expected pairs and expected columns, and checks both fields. Once they use the new names, they pin down that the rename changed no values. The tables include a level 0 row for JyActivityTest and a level 40 row for XcActivityTest. Those rows cover the fall-through and the high-level cap, so the whole ladder is exercised, not just the first few cases. Compiling the whole project is the other half of the check, because any leftover reference to the old names will fail to build.